The account module's refresh-token hook in RetrofitConfigManager still declares its call with unclear types (qa.Call, r5.t0_2). The shared token-refresh code now uses the standard Retrofit and OkHttp types. This module should match it, so it keeps compiling and token refresh keeps working.

Right now the anonymous refresh implementation in RetrofitConfigManager overrides getRefreshTokenCall(EnvConfig) and returns Call<t0_2>, with Call imported from qa and t0_2 from r5. What those types stand for is unclear from the names. The base refresh code is moving to plain retrofit2 and okhttp3 types: TokenAuthenticator now implements okhttp3.Authenticator and reads the result through Response<ResponseBody>, and TSPRefreshImpl returns Call<ResponseBody>. The IRefreshToken contract is probably changing the same way. If it is, this override no longer matches and the module fails to build. I don't want a local adapter or a wrapper to keep the old types alive. That would leave two vocabularies for the same thing.

So I switch the imports to retrofit2.Call and okhttp3.ResponseBody and change the override's return type. I also drop the qa and r5 imports. The method body stays the same. It still builds a UnifiedRefreshTokenRequest with grant type "refresh_token". What I still need to check is that the refresh method on UnifiedAccountV2Api returns Call<ResponseBody>. If it returns something else, the body won't compile against the new signature. A test should confirm that this implementation returns a call whose response body TokenAuthenticator can parse, so that a 200 with an access token leads to a retried request carrying the new Authorization header.